Entering a battle crashes while the actor slots are being set up. The free-list and active-list links that the scene walks every tick (waking idle towers, updating actors, saving actor state before a stage switch) are read from arrays that are never allocated, so the first slot chaining fails. The HUD also builds its combo bar from a background image that nothing loads. Battles should start and run normally, actor slot bookkeeping should work across add, update and stage change, and the combo counter should draw with its proper background. The scene should not keep stale fields that nothing uses.

The static initialiser allocates three 150-entry arrays named actorX, actorY and actorOrder next to the 150-slot actors array. The slot-linking code never touches them. The free-list setup writes each slot's neighbours into intArrayB and intArrayC. The code that claims a slot relinks through them. wakeIdleObjects, the per-tick update walk, the stage-switch save loop and the trigger-path reset all follow intArrayB from pendingCount. SpriteManager walks BattleScene.intArrayB the same way. Nothing allocates intArrayB or intArrayC, so the first write in the chaining loop throws. The allocated arrays and the used arrays simply never meet.

The initialiser does the same thing with other fields. pendingMessages and messageTimers are allocated while listA and intArrayA are probably what the rest of the class actually reads. The same goes for imageCache against cachedActors and cursorPosition against cursorOverlay. I could fix this by allocating intArrayB and intArrayC as well, but then the dead fields stay, each paired with a live one under a different name. Instead I point each allocation at the field the code uses and delete the unused declarations. The link arrays get the meaningful names nextActor and prevActor, and the third array becomes drawOrderNext. Every reader of intArrayB or intArrayC gets renamed too, and that includes the loop and comment in SpriteManager. Every walk keeps its exact shape, including the `!= -1` and `>= 0` terminations, and the update loop still reads the next index before it updates the current actor.

The sizes have to line up. The chaining loop runs i from 0 to 149 and indexes actors, nextActor and prevActor by i. It then sets prevActor[0] and nextActor[149] to -1. All three therefore need at least 150 entries, and the initialiser gives them exactly that. The short casts on i + 1 and i - 1 are harmless at these magnitudes. In the slot-claim path, the guards on the next index and on pendingCount being non-negative already keep a -1 out of the index position, so the rename does not change that logic.

The HUD problem is separate but shows up on the same first battle. comboBarA is built as a SymbolRenderer over goodsBackground with 5, but the loader only fills goodsNumberFont. I load goodsBackground from the "numcolor" image behind the same null check used for the font. Calling the routine again then does not reload the image. The loading thread has to run this HUD setup, so at load step 14 I call BattleScene.initHud right after GameUtils.loadNumberFonts and before loadConfig. Whether the setup needs anything else that is only ready later in loading is worth checking.

I am also checking that no other file still names pendingMessages, messageTimers, actorX, actorY, actorOrder, imageCache, cursorPosition, intArrayB or intArrayC. Removing the declarations will surface any that do at compile time, and that is the point of deleting rather than leaving them.

A test should pin down a few things. After class initialisation, nextActor, prevActor and drawOrderNext each have length 150. After the free-list setup, nextActor[i] is i + 1 for every i below 149 and nextActor[149] is -1. prevActor[i] is i - 1 for every i above 0 and prevActor[0] is -1. pendingCount is -1. Claiming a slot puts it at the head of the active list, and prevActor on the old head points back to it. Walking from pendingCount visits exactly the claimed slots. A final check is that the combo bar is constructed with a non-null background after the HUD setup runs.